Several call sites that pass a literal null to map-screen methods wrap it in an explicit type cast. This happens for the flyout, the layer listener and the highlighted point. The casts make the code noisy and suggest an overload ambiguity that should no longer matter. The calls should read as plain null arguments, and any imports that only served those casts should go. Behaviour must not change: resetting, clearing the selection and hiding the flyout should work exactly as they do now.

Today BasicMapScreen passes casted nulls in several places. reset() and the point-item and list-mode callbacks pass a FlyoutProvider-cast null to showFlyout. showConnection and addSectionOverlay pass a MapViewListener-cast null to createLayer. clearSelection passes a GeoPoint-cast null to highlightLocation. ListFlyout does the same for setFlyout and showFlyout, and QuickWalkFollowOnClick does it for highlightLocation. Such casts are only needed when a method has several overloads that a bare null could match. I have to confirm that each of these methods now has a single applicable signature for a null in that position. If any still has a competing overload, dropping the cast will either fail to compile or pick a different overload.

I am stripping the casts rather than adding named helpers such as a dedicated hideFlyout, because the existing methods already express the intent. A cast-free null keeps the diff small and mechanical. The argument values stay null, and the second boolean arguments to showFlyout stay as they are. So reset() still passes false, and the callbacks still pass true.

Other files have to change with this one. In QuickWalkFollowOnClick the GeoPoint import becomes unused once its cast goes, so I remove it. I should also look for other callers that cast null for these same methods and clean them up the same way. No new behaviour needs testing. A successful build plus the existing tests should confirm it, especially any that check that reset or clearSelection hides the flyout and clears the highlight.